On the first-battalion info screen, the button labelled "上传首营资料" does nothing, so users cannot upload their qualification documents. The photo just taken is also not remembered as the current file. Both need fixing so that captured images can actually be uploaded.

In the activity's setup, after ButterKnife binding, uploadSYZL only gets its label text, "上传首营资料", and then initList runs. Whatever wires the upload action, UploadSYZL, is never called there, so the button stays inert. I'll call UploadSYZL right after setting the text and before initList. That keeps the binding order intact, since it probably needs the bound view. Its body still needs a look to be sure it only registers behaviour and doesn't fire an upload at startup.

In the camera-path method, a timestamped File is built under the image directory and wrapped in a FileListBean with field "tempFile"+postion, but the tempFile field is never set. The upload or camera-result code probably reads tempFile. I'll assign tempFile = file there rather than rebuilding the path later, which could come out with a different timestamp. A test should check that tapping the button starts the upload flow and that tempFile matches the newly created file.